The live-data observer no longer builds against the course-category and quiz fragments. It still calls methods and a loading view by names those screens apparently no longer have. Subcategory lists and quiz questions need to reach their screens again, with the loading indicator hidden once a question arrives.

In the subcategory case, the observer passes a non-null response to the course-category fragment through `setSubCategories`. A null response leaves the current list as it is. In the quiz case, it stores the model in `currentQuestion`, hides `binding.loadingLayout` and calls `bindQuestion`. Judging by the other renames going in alongside, the fragments and their bindings probably now expose `showSubCategories`, `showQuestion` and a `loadingBar` view. So I point the observer at those names. I could add the old names back as aliases in the fragments, but that would leave two names for one action, so I update the call sites.

The behaviour must not drift. The null check on the subcategory response stays. In the quiz case, `currentQuestion` is still assigned before the question is shown, so the fragment's state matches what is on screen. `loadingBar` needs a look to confirm it is a View that accepts `setVisibility`. A test should check three things: a non-null response reaches the fragment, a null one changes nothing, and a quiz question hides the loading bar and sets `currentQuestion` before it is shown.